Several screens (the "my home" page, theater list, history list) load avatars, icons and drama covers through a class in the short-drama SDK's package whose names are unclear. It is not a supported API and may change or disappear with any SDK update. These screens should load images through a normal, documented image library instead. The look must stay the same: a circular avatar, plain function icons, and covers scaled, cropped and rounded. The same screens must also keep building and working now that the drama detail screen is a Kotlin activity.

Right now MyHomeFragment draws its images with chains like `t.h().j(...).i(...).e(view)` or `t.h().l(url)...`. The class `t` is imported from a package inside the drama SDK. Its method names are unclear, but from how they are used they clearly mean: get the loader, load a resource or URL, apply a transformation, and put the result into a view. The same pattern shows up in the theater and history fragments. This is the root problem. We depend on a class that the SDK does not offer as a public API, so an SDK upgrade could break the build for no visible reason.

The same chain maps one-to-one onto Picasso: `Picasso.get().load(...).transform(...).into(...)`. So I am switching to Picasso directly instead of adding a wrapper or bringing in a different library. CircleTransform, ScaleAndCropTransformation and RoundedCornersTransformation already take part in this chain. They probably fit Picasso's Transformation interface as they are, but I still need to check that they implement it. Because the calls line up exactly, behaviour should not change. The avatar loads `R.drawable.avatar_male` with a circle crop. Covers get scale-and-crop at 250 and then a 4dp radius. The order of the two transforms stays the same. The build needs the Picasso dependency, and the version must have `Picasso.get()`, not the older `with(context)`.

I need to check what `itemData.icon` and `drama.coverImage` hold. Picasso's `load(String?)` handles null by showing the placeholder, but I believe an empty or blank path throws. If the SDK can return empty cover strings, that case needs a guard.

Other changes come with this one. DramaDetailActivity is now Kotlin, and it keeps `outerDrama` and `enterFrom` as companion properties. So `setOuterDrama(...)` and `setEnterFrom(...)` become plain assignments here, in TheaterFragment and in DrawDramaFragment. Assignment order still matters, because the activity reads `outerDrama` in onCreate and finishes if it is null. The FragmentSwitcher interface now takes `args: Bundle?` in both `replaceFragment` and `switchToFragment`. Callers often have no arguments to pass, so every implementing activity must change its signature and handle null. The home tabs constant is now referred to as `DefaultConstants.MyHomeTabs`, so I need to confirm the declaration in DefaultConstants uses that name. In HistoryFragment the listener's `setHistoryData` now accepts a nullable list of nullable dramas. The empty-history path calls it directly instead of building a throwaway adapter. The parent fragment's override has to match.

For tests, I want to pin down a few things. After onResume, the nickname reads "欢迎使用人人爱看" and the avatar request goes out with the circle transform. A drama item click sets `DramaDetailActivity.outerDrama` and `enterFrom` (SKIT_MIXED) before starting the activity. Starting the detail activity with no drama set finishes it right away. A FragmentSwitcher call with a null Bundle must not crash. Finally, a clean build with the SDK class removed from all imports should succeed.